The battery optimization screen has several small bugs that together make it behave wrongly. The interstitial ad loads but is never kept, so it can never be shown. A cooldown that has just expired at exactly zero is still treated as "recently optimized" and skips the loading flow. The network check always reports no connection. Bluetooth is never turned off on devices older than Android 12. The timer that polls for the permission setting keeps running after the screen is closed. All of these should work as intended: the ad is kept, the cooldown and network are judged correctly, Bluetooth turns off on every supported Android version, and nothing keeps running after the screen closes.

Several things in this activity are wrong at once. In the InterstitialAdLoadCallback, onAdLoaded gets the ad but drops it, so mInterstitialAd stays null and whatever tries to show it later probably does nothing. The network helper calls connectivityManager.activeNetworkInfo but throws the result away and then checks a hard-coded null, so it always returns false. Both fixes are the same: store the value instead of discarding it. In the network helper I'll assign activeNetworkInfo from the connectivity manager. The stray bare call before it can stay for now, since it does no harm.

The cooldown check computes minutes as (timeBattery % 3600) / 60 and accepts minutes in 0..2. The comment relies on a negative remaining time giving negative minutes, which Kotlin's remainder does for most values. But a remaining time of exactly zero, and any negative value above -60 seconds, gives minutes of 0. That lands in the range, so the "done" view shows even though the cooldown is over. Adding timeBattery > 0 in front of the range check makes anything zero or below fall through to loading, which is what the comment already claims. I'll update the comment to say that expired means zero or negative. Values just above zero still count as an active cooldown, which is correct.

turnOffBluetooth only checks BLUETOOTH_CONNECT. That permission exists only from API 31 (S). On older devices it is never granted, so the adapter is never disabled. I'll pick BLUETOOTH_CONNECT on S and above and BLUETOOTH_ADMIN below. I still need to check that the manifest declares BLUETOOTH_ADMIN, probably with a maxSdkVersion, because otherwise the old path will still fail. I'm not changing the rest of the method, which gets the default adapter and disables it.

listenerPermissionSetting creates a local Timer that polls every second. It only cancels itself under its own conditions, so leaving the screen early leaks a thread that keeps touching the activity. Rewriting the timer as an Rx interval would fit with the existing observable, but keeping a reference in a nullable field and cancelling it in onDestroy, next to observable.dispose(), is the smaller change. Calling Timer.cancel() twice is harmless, so it doesn't matter if the task already cancelled itself. If listenerPermissionSetting can run more than once, a second call replaces the field and the earlier timer is no longer tracked; I should check that. Tests should pin down the cooldown boundary at timeBattery of 0, -1 and a positive value under three minutes. They should also cover the network helper with a connected and a null network, the permission chosen on API 30 and on 31, and that no timer task runs after onDestroy.